In the options dialog, the voicemail and recording length-limit spinners are called maxVmailSecs and maxRecSecs. Yet their values are minutes: the label beside each spinner says minutes, and the comments on them say so. The voicemail spinner runs 1 to 10 and the recording one 1 to 240. The misleading names invite someone to multiply or divide by 60 when saving or loading, corrupting VM_MAX_TIME or REC_MAX_TIME. The fields should carry names that match their unit. The dialog's behaviour, ranges, defaults and saved property values must not change, and the frontend test that reads the recording spinner must keep passing.

Each field is used in several places. maxVmailSecs and maxRecSecs are declared as Spinner fields. They are enabled or disabled by the enableVmail/enableRec listeners and by the maxVmailEnable/maxRecEnable listeners. They are built in the tab setup with ranges of 1–10 and 1–240 and seeded from VassConstants.VM_MAX_TIME and REC_MAX_TIME. Their values are written to the VM_MAX_TIME and REC_MAX_TIME system properties as plain integers. They are reloaded from VassConfig defaults with Integer.parseInt, and reset from VassConstants in the restore-defaults path, which also sets their enabled state.

Nowhere is the value converted. It goes into the property and comes back out unchanged. The comment on the voicemail spinner even says "saved as entered". The value is minutes everywhere in this class, and only the identifiers say otherwise.

The waitSecs spinner sits beside these and works differently. It really holds seconds and is multiplied by 1000 on save and divided by 1000 on load. That contrast shows how a reader could be fooled. Someone seeing "Secs" on the max-time spinners might add a conversion to match waitSecs, and that would be a real bug.

I considered the other fix the code suggests: keep the names and store seconds, converting on save and load. That would change the meaning of VM_MAX_TIME and REC_MAX_TIME for whatever reads them elsewhere, which I haven't traced. It would also break any existing saved configuration. Renaming changes no behaviour, so it is the right scope. I'll name the fields maxVmailMins and maxRecMins, matching the label.

Because this is only a rename, every reference has to move together, or the build fails. In the recording tab that means the declarations, both enable listeners, and the construction block. It also means the save path inside the VoiceChumSkypeStandard package check, the config-default load path, and the restore-defaults path for both selection and enabled state. The fields are package-visible, so other classes in the package may reference them. The frontend test reads opts.maxRecSecs and must become opts.maxRecMins. I should still search the rest of the project for other uses, since a missed one shows up as a compile error.

For testing, the frontend test already asserts that a freshly built OptionsShell shows 240 in the recording spinner, next to 200, 300 and 365 for the retention spinners. Updated to the new name, it should still pass unchanged. That confirms the rename left the value alone. A useful extra check would be a round trip on the voicemail side. Set maxVmailMins to a value within 1–10, run the save, and confirm the property holds exactly that integer with no factor of 60 or 1000. Then confirm loading the same value puts it back. That fixes the minutes-in, minutes-out contract that the new names now state.